The filter-tree nodes still accept the old context type `Context2` in their evaluation and matching methods. Meanwhile, the data they evaluate against is now the table type `DataTable2`. PartialCache's overrides of markBits, unionBits, emptyBits, matchesAny and evaluate need to take `DataTable2`, matching the rest of the node hierarchy. This keeps the overrides consistent with their base declarations, so the class compiles and behaves as before against the new table abstraction.

PartialCache extends NodeContainer and overrides markBits, unionBits, emptyBits, matchesAny and evaluate. Each of these currently takes a `Context2` parameter. markBits also declares its child context as `Context2 inner = context.createChild()`. The same shift to `DataTable2` is under way elsewhere: CacheGroup, QuerySelection, SingleChildNode, BitSetCollector and GreaterThanMatcher all take `DataTable2` where they took `Context2`. The NodeContainer base signatures probably change the same way, and then these `@Override` methods would no longer compile. So the cause is mechanical: the parameter type has to follow the base declarations.

I am changing only the parameter and local types. The method bodies stay as they are: the terminateAfterFirst check on `TreeNode2.getProviders()`, the BitSet accumulation, `new BitSet(0)` in emptyBits, and the one-child shortcut through `firstChild().computeBitSet(context)`. That relies on `DataTable2` exposing `createChild()`, which markBits uses, so I still need to confirm it returns `DataTable2`. SingleChildNode is moving from `TreeNode2` to `SelectionTreeNode`, but I am keeping `TreeNode2` in the child sets and loops here. I will check that NodeContainer's abstract signatures agree. The right test is behavioural equivalence: markBits, unionBits and evaluate should yield the same bit sets on a sample table as before, both with providers set and without.